Several EZZY GO activities use method and field names that break Java naming conventions or are misspelled. Examples are an upper-case `CompareTime` in the airport pickup screen and `isTotay`, `intiView` and `httpGetDate` elsewhere. This makes the code harder to read and search. The names should follow lowerCamelCase and be spelled correctly, with no change in behaviour.

In the pickup activity, the time picker's select callback formats the chosen date with `getTime` and takes the current time from `getNowTime`. It then calls `CompareTime`, which splits both strings on the space and the dashes to compare year and month. The only problem is the name: it starts with an upper-case letter, like a type, so it reads as if it were a class. I rename it `compareTime`, update its single call site in the picker callback, and update the comment in `getTime` that refers to it by name. Comments still name the method, so leaving any of them out of date would mislead readers.

This is a pure rename of a private method. Nothing outside the class can call it, and the split logic and the date pattern stay as they are. The sibling activities get the same treatment, and I keep the `"isToday"` intent extra key unchanged so the order screen still reads it. No new test is needed beyond the project still compiling and the picker behaving as before.